V2 user-service calls that send a request to the server never get an answer. The dispatcher only tracks replies for a callback task or a legacy transaction, so the V2 call hangs silently. The request's result code, or its reply, should reach the V2 caller.

In `write`, the dispatcher registers a `Pending` entry only when `awaitsReply` holds. Today that means a `RequestTask` or a legacy `getTransaction()`. Requests now carry a second kind of transaction, the `com.netease.nimlib.invoke.Transaction` of a V2 call, but nothing checks it. So such a request goes out without any pending entry, and the answer can never be routed back. I need to add `getV2Transaction() != null` to that condition. In `complete`, when the response is not handled elsewhere and there is no task, the V2 transaction has to be answered with `withCode(response.getResCode()).dispatch()` instead of going down the legacy path. The legacy path would find a null `getTransaction()` and probably throw.

Precedence matters. A task still wins, and `UserInfoFetcher.fetch` needs no more than that: it wraps the request in a `RequestTask`, sets no V2 transaction on the request, and dispatches the V2 transaction itself, with a success reply or with the failure code. The V2 branch has to sit before the legacy `else if`. Tests should check that a V2-only request gets its code dispatched, that a handled response leaves the transaction alone, and that legacy transactions behave as before. Whether timeouts also reach V2 transactions still needs a look.